The H5 bridge modules tell the native UI what happened by sending Handler messages tagged with bare integers such as 5009 for a self-stock add. These magic numbers are duplicated across modules and are easy to mistype or let drift from what the receiving handler checks. They should all refer to one shared, named definition.

In PbZXImpl, sendSuccMessageToNative gets a Message from getHandler(), sets what to the literal 5009 and puts the payload in a bundle under "data". The other bridge classes hard-code their codes the same way: 5000 for general data from H5, 5001 for the loading circle, 5005 for location, 5006 for permissions, and 5007 and 5008 for the chuantou requests. Nothing ties any of these numbers to what the receiving side expects, so a typo or renumbering would break the link silently.

I'm pointing this call at the shared PbH5Define constant for adding a self-stock, and the other modules get the same treatment. The constants live in one place rather than in each class, because they form one protocol between the H5 layer and the native UI. That means adding the import here. Whatever handler switches on 5009 probably also needs a look, so it uses the same constant. The numeric value must stay 5009. A test should check that the message arrives with that what value and the "data" bundle still intact.